The camera screen refers to the camera view, the action bar, the alert dialog builder, the permission request and the reactive observer by short names such as `a`, `b`, `c`, `d`, `a_` and `d_`. It also imports `a.a.m`. These names do not say what each call does. They probably do not match the public API of the libraries the project builds against. The code is hard to read, and it may not build at all. The screen should use the real, readable API names. Its behaviour must stay exactly as it is: opening and closing the camera, taking a picture, the three-way camera permission outcome, and stopping the camera on pause.

Right now the camera screen's `CameraView.Callback` overrides methods named `a` and `b`, and each one only logs "onCameraOpened" or "onCameraClosed". In `onCreate` it registers the callback with `cameraView.a(...)` and wires the take button to `cameraView.d()`. It hides the title with `supportActionBar.c(false)`. It then asks for the camera permission through `new com.b.a.b_2(this).b(...)` and subscribes a `m<com.b.a.a_2>` whose methods are `a_`, `a(Throwable)`, `d_` and `a(a.a.b.b_2)`. Inside `a_`, the field `permission.b` leads to `cameraView.a()`. The field `permission.c` leads to a toast and `finish()`. Any other result builds an `AlertDialog` with `.a`, `.b`, `.b(..., listener)`, `.a(..., listener)` and `.b()`. `onPause` calls `cameraView.b()`.

The trouble is that none of these names say what they do. The existing comment even explains the branches in terms of `permission.b` and `permission.c`, which tells a reader nothing. The same letter also means different things in different places. On the dialog builder, `b` with one argument and `b` with two arguments are different calls. On the view, `a()` and `a(callback)` are unrelated. Against the real RxJava 2, RxPermissions2 and support-library APIs these calls probably do not resolve. That is the practical reason the names need fixing, not just readability.

I will map each call one-to-one onto its real name and keep the control flow untouched. The mappings are as follows. The callback methods become `onCameraOpened` and `onCameraClosed`. Registration becomes `addCallback`, the take button calls `takePicture`, permission grant calls `start`, and `onPause` calls `stop`. The action bar call becomes `setDisplayShowTitleEnabled`. The permission request becomes `RxPermissions(...).requestEach(...).subscribe(new Observer<Permission>)`, with the fields `granted` and `shouldShowRequestPermissionRationale`. The observer methods become `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`. The dialog calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I could introduce imports or small helper wrappers instead. But the sibling screens are being moved the same way, using fully qualified `io.reactivex` and `com.tbruyelle`/`com.trello` names inline. Staying consistent with them keeps the effort small and easy to review.

The main risk is mapping a letter to the wrong method, because the arities overlap. One-argument `b` is the message, while two-argument `b` is the negative "取消" button that finishes. Two-argument `a` is the positive "去设置" button, and the trailing no-argument `b()` is `create()` before `show()`. The order of the branches must stay the same: granted first, then rationale, then the settings dialog. If rationale were tested before granted, the toast-and-finish path could fire at the wrong moment. The empty `onError`, `onComplete` and `onSubscribe` bodies stay empty. The comment above the request also needs rewriting so it names the real fields and `cameraView.start()`.

Beyond this file, the other screens in the `ui` package need the same treatment so the whole module builds together. That covers CardDetailActivity, TypeSelectActivity and AddCardActivity, including the DAO names such as `findByKey`, the `Pair` import, and `Snackbar.show()`. I should also check any remaining single-letter calls further down in this activity, near the flash-mode setup and result handling, because they probably need the same mapping.

For verification, the module should compile against the declared libraries. On a device the checks are: the camera starts when permission is granted. A denial with rationale shows the toast and closes the screen. A permanent denial shows the dialog whose negative button finishes and whose positive button opens settings. The take button triggers a capture, and pausing stops the camera.